WalletSdkManager is imported from many different packages across the SDK, including core.manager, engine.manager, service.manager, util.shared, wallet.manager and others. The class should be referenced from one agreed location so the module compiles consistently and callers stop depending on scattered paths.

This file imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.core.manager. Sibling handlers and services point at engine.manager, service.manager, util.shared, wallet.manager, manager.core, base.core or business.internal. The class is settling under base.manager, so every import has to agree on that path. Otherwise some files fail to resolve the type, or they end up bound to different classes with the same simple name. For this file the fix is a one-line import change. Every call site keeps using the same simple name, WalletSdkManager, so nothing in the body needs to move.

The wider sweep has a few odd cases. ProfileUpdateService calls WalletDataManager, and that call becomes WalletSdkManager.getInstance().onUserProfileUpdated(). The card-scan file also moves CardScanCallback to service.control. A test file imports the manager too, so it needs the same update. Files not yet touched probably still carry stale paths, so a full compile is the real check. A quick search for "WalletSdkManager;" imports outside base.manager should come back empty.